The swing list screen starts the delete-selected-report event collector the same way it starts its other collectors: as a block handed to repeatOnStarted, built from the fragment plus an unused second argument. The collector doesn't fit that form today, so deleting selected reports isn't wired up.

Today DeleteSelectedReportEventJob takes only the host fragment and is a FlowCollector of DeleteSelectedReport events. Its suspend operator invoke() collects, and collect suspends for as long as the caller's coroutine stays active. QuasaVexFragment wants to build it with two arguments, the fragment and a continuation-like value it doesn't use, and pass the result straight to repeatOnStarted, which expects a suspend CoroutineScope receiver block. The other collectors get this through top-level factory functions that return lambdas. Here the fragment calls the class's own name, so a same-named factory function would clash with the constructor.

Instead, I make the class itself implement suspend (CoroutineScope) -> Unit. The new invoke(scope) delegates to the existing invoke() and ignores the scope, because cancellation already flows from the caller's coroutine. A secondary constructor accepts and drops the second argument. The two invoke overloads differ in arity, so resolution stays unambiguous. A test should check that emitted DeleteSelectedReport events reach the handler while the fragment is started, that collection stops below STARTED, and that it resumes on restart.